The app has no way to tell whether it is running on a television, so TV devices get the same treatment as phones and tablets. We need a reusable check that recognizes Android TV (leanback) devices so callers can adapt the experience for TV.

Right now ColorPalette only holds a static list of ColorValue entries built through ListFactory.fromArray, and nothing in it knows about the device it runs on. Other code needs to branch on whether it is running on a TV. The standard signal is the leanback system feature, which TV devices declare. So I'll add a small static helper that takes a Context and asks its PackageManager whether "android.software.leanback" is present. That means importing android.content.Context here.

I'm passing the feature name as a plain string rather than a framework constant. It keeps the helper tiny, but a typo there would silently return false, so it deserves care. The helper keeps no state, so each call queries the PackageManager again. Callers elsewhere still need to start using it, which means other files change too. A test should check that the result follows hasSystemFeature for the leanback string: true when the feature is declared and false when it is not.